NamViewModelFactory is still built on a set of provider interfaces that the rest of the dependency wiring is moving away from: InstanceProvider, DependencyProvider, EnvironmentPreferencesProvider and ResourcesProvider. The app-level DI code now hands out standard javax.inject providers and a Barcelona-specific provider factory. This factory needs to fit into that wiring so it can be created and used alongside the other view-model factories. The behaviour must not change. Each call should still produce a fresh AvatarsGridNamViewModel or ChampionsTabBracketViewModel depending on the index, with the same dependencies resolved at call time.

Today the factory takes its use-case, dispatcher, environment-preferences and locale-preferences inputs as the custom DependencyProvider, InstanceProvider and EnvironmentPreferencesProvider types. Resources come from a ResourcesProvider, read through module.provideResources(). The factory itself implements InstanceProvider. On each call it switches on providerIndex, pulls each dependency except the resources with get(), casts it to the concrete type (NamRepositoryHolder, DispatcherProvider, EnvironmentPreferences, LocaleResolver), and builds one of the two view models. The surrounding DI code is moving to different provider types, with aliases pointing at app.di4 and a SwitchingProvider. Because of that, these custom interfaces no longer line up with what callers will pass in.

I plan to retype the four plain inputs as javax.inject.Provider<*>. The existing get()-and-cast pattern keeps working unchanged, since get() on a star-projected Provider returns a nullable Any. The resources input becomes BarcelonaProviderFactory, and I read resources through its module's resources() accessor instead of provideResources(). That accessor name is something I still need to confirm on the module behind BarcelonaProviderFactory. The factory will implement Provider<NamViewModel> rather than the untyped InstanceProvider. That gives callers a typed result, but it relies on both AvatarsGridNamViewModel and ChampionsTabBracketViewModel being NamViewModel subtypes. I need to check that, or the branches won't compile. I am keeping the star projection on the inputs instead of precise type arguments so the casts, and the per-index resolution, stay exactly as they are.

Whoever constructs NamViewModelFactory must now pass these new types, so those construction sites need a look. A test should check that each provider index yields the expected view-model class, and that two calls return distinct instances.